The K329 printer settings screen, the random label picker and the share-to-PDF print screen all use data-binding layouts, but the app's binding mapper only knows about the account screens. When one of these three screens inflates or binds its layout, no binding object is produced, so the screen fails to open or crashes. The random label list rows fail the same way. These layouts need to be registered with data binding like the account layouts, so each screen and list row gets a working binding for its view model, buttons and other views.

The mapper works by lookup. `getDataBinder` maps the inflated layout resource to an internal constant through `INTERNAL_LAYOUT_ID_LOOKUP`, switches on that constant, and checks the root view's tag against the expected `"layout/<name>_0"` string. If the tag matches, it builds the matching `...BindingImpl`. If it doesn't, it throws an `IllegalArgumentException`. Only the six account layouts are in the lookup, the switch and the `sKeys` table today. A layout outside those is probably treated as unknown, so `DataBindingUtil` gets no binding back. That fits the failures on `activity_k329_setting`, `activity_random_label`, `list_item_random_label` and `activity_share_pdf`.

The abstract binding classes for these four layouts are being written now. `ActivityK329SettingBinding` exposes the `setNetwork`, `retry` and `reset` buttons and a `K329PrinterViewModel`. `ActivityRandomLabelBinding` holds the `SmartRefreshLayout` and a `RandomLabelViewModel`. `ListItemRandomLabelBinding` carries a `LabelBoardEntity` item and an `ItemClickListener`. `ActivitySharePdfBinding` holds the edit texts, spinner, button and web view. Each of their `inflate` and `bind` helpers goes through `DataBindingUtil` with the default component, which lands in this mapper. Writing those classes is not enough on its own; the mapper has to learn the layouts too.

I'll extend the existing pattern rather than invent a different dispatch. Each layout gets a private constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a case that checks the `_0` tag and builds its `Impl`, and an `sKeys` entry so the tag-to-layout lookup also works. I'm giving the new constants 20 through 23. They are only case labels inside this class, so all that matters is that they don't collide with 1 through 6. The `SparseIntArray` was created with a capacity of 6. That is only an initial size and it grows as entries are added, so the extra four entries are fine without touching it.

The edge cases are about the tag. Each case accepts only the `_0` variant and throws with a message naming the layout otherwise. If one of the XML files ever gains a second configuration, such as a landscape layout, this mapper would reject it until a case is added for it. For now each layout has a single variant. The list item layout is inflated repeatedly by the adapter, so it has to go through the same path every time. A missing `Impl` would surface on the first row.

Other code has to line up with this. Each of the four `...BindingImpl` classes has to exist with the `(DataBindingComponent, View)` constructor this mapper calls. The `BR` class has to define `item`, `itemClickListener` and `viewModel`, because `RandomLabelViewModel` now builds its `ItemBinding` from `BR.item` and `BR.itemClickListener` instead of hard-coded integers. Those IDs must match what `ListItemRandomLabelBindingImpl` checks in its variable setter, or rows will bind nothing without any error. I still need to check whether any BR-name lookup table in this mapper needs the new variable names, and whether the Impls' field counts agree with the XML.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that it gets the concrete `Impl` type back, not null. It should bind a view whose tag is wrong and expect the `IllegalArgumentException` with the layout name in the message. It should check that `getLayoutId` resolves each `"layout/..._0"` tag to its resource. A small adapter test for the random label list should confirm that setting an item through `BR.item` reaches the row binding.